The members of the directory list activity have names that no longer say what they hold or do. The "selected index" is really the first visible row, the "scroll" call really asks for thumbnails around a row, and the list, status text, load-finished callback and saved positions all carry vague names. This misleads anyone who reads the refresh task and the other helpers built around the activity. The members should be renamed to match their real roles, and every caller should use the new names. Behaviour must stay exactly the same: the list contents, footer text, restored positions and thumbnail loading.

RefreshFileListTask reads many of the activity's package-visible members directly. In the background step it copies hasThumb and the related flags from the current list onto equal items in the new fileList, but only on a non-reload. In onPostExecute it tells the adapter about the reload state, builds a footer string such as "3个文件夹，5个文件", clears the existing list and refills it from fileList, and pushes that list to the adapter. It shows the header only when the list has exactly one item. It restores the position saved for rootPath, or falls back to 0. After that it either calls loadDirectory on a reload, or works out a row and reports that loading is done.

The problem is naming. selectedIndex holds the first visible row from the scroll listener, not a selection. scrollToPosition does not just scroll: from how it is used, it probably starts thumbnail requests around that row. itemList, positionMap, setStatusText, updateList, setLoaded and onLoadFinished are vague in the same way. The activity is being renamed to items, positionMemory, setFooterText, updateAdapter, setRefreshing, onRefreshEnd and firstVisibleItem. The thumbnail trigger becomes a static requestThumbnails(activity, int), in the same form as the other static helpers on DirectoryListActivity such as refreshView. This file only has to follow those renames. The dialog fields and the download item fields change in other files at the same time.

I could keep the old names as aliases, or add getters that forward to the new fields. I don't want to. These fields are read and written directly from several helper classes, and two names for one piece of state invite drift. A straight rename across every caller keeps one source of truth. The Java compiler will flag any reference I miss, because the old members stop existing.

Several details must not move during the rename. The row handed to the thumbnail request must stay the same: null gives 0, a value whose predecessor is at least 0 gives value minus one, and anything else passes through unchanged. The refill must keep the same list instance: it is cleared and filled again, and a new ArrayList is created only when the list is null. Other code probably holds on to that instance, for example DownloadCompleteReceiver, which looks items up by path, and the message handler, which inserts a new folder at firstVisibleItem + 1. The flag carry-over must still run only when reload is false and the list exists. The position lookup must still be keyed by rootPath. All of the onPostExecute steps stay inside the path.equals(rootPath) guard. I am changing no conditions here, only identifiers and the one comment that mentions selectedIndex.

Some other code also has to change. DelayedSelectRunnable calls the same thumbnail trigger with firstVisibleItem. The message handler and the download receiver touch the list and the adapter update. Any other reference in the activity, its adapter (setRefreshing) or its layouts still needs a look. A project-wide search for each old name should come back empty before I consider this done.

Tests should fix behaviour that must not change. They should check that on a non-reload, hasThumb carries over to an equal item in the new list, and that on a reload it does not. The footer text should match the counts. The list object should be the same instance after a refresh. The header should be visible exactly when there is one item. A saved position for rootPath should be restored, and 0 used when none is saved. The thumbnail request row should be 0 for null, 4 for 5 and 0 for 0. onRefreshEnd should fire only on a non-reload.